When the session manager connection is lost, logout and getSessionUser rebind and call themselves again with no limit, so a connection that stays down can recurse without end. Login also stops retrying for good after its first recovery. Every operation should attempt one rebind-and-retry per failure, each time the connection drops.

Right now each method in SessionManagerHandler catches a RuntimeException from getManager(), prints a message, and calls reBind(). login checks the retry field before rebinding and clears it, but never sets it back. After one recovery, later connection drops in login just return null. logout and getSessionUser skip retry entirely. If reBind() succeeds but the manager call fails again, they recurse again, with no bound. A server that accepts the bind and then fails calls can drive this into a stack overflow.

I will use the same guard in all three methods. Retry only while retry is true, clear it before the recursive call, and restore it in a finally block. That allows exactly one nested attempt per failure, restores the flag even when the retry throws, and keeps later calls able to recover. A separate depth parameter would also work, but it would change the method signatures. The field is already there, though shared mutable state like this probably isn't thread-safe, and that is worth checking. Tests should pin down two things: a manager that always throws gives exactly one rebind and then null (or no recursion for logout), and a later call can still retry after that.